The A/B test plan controller no longer lines up with the callback interface it implements, the device-info check for whether the blc service is enabled, or the plan request class it uses to send. It should build again and fetch plans as before.

AbTestPlanController implements ResponseCallback, but its error handler is still an @Override named onFailure. The gate in the request check calls DeviceInfo.getInstance().isAbTestBlcEnabled(), and the send step builds an AbTestPlanRequest and calls post. These names probably no longer match the collaborators, so I'll rename the override to onResult(int, JSONObject, String), switch the gate to isBlcEnabled(), and send through new AbPlanRequest(this).send(requestUrl, bytes). I'm keeping the body of each step as it is: the one-hour waitTime, the log messages, and the order in which requestInFlight is set before sending.

The mismatched callback is the main risk. requestInFlight is set to true before the request goes out, and only the callbacks clear it. If the handler doesn't really override the interface method, the flag would stay set and every later check would be discarded. A test should check that after a failed response requestInFlight is false again and a retry is scheduled. It should also check that a disabled blc still stops the request with "blc not enable" and that the request goes out through the new sender. Other callers of the old DeviceInfo method and the old request class still need a look.